A few methods in ReminderScheduler still spell out fully qualified type names inline: the stats counters use android.content.SharedPreferences, and the token list uses java.util.ArrayList. The rest of the class is easier to read with short names, so these spots stand out as noise. I want them tidied to match, with no change at all to how reminder stats or stored tokens behave.

Today bumpStat and takeStats each open the "qs_remind_stat" preferences through a variable typed as android.content.SharedPreferences. The token-marking code builds its list as a java.util.ArrayList before copying entries from the stored JSON array. This is purely cosmetic: the qualified forms compile and behave the same as the short ones, but they clutter lines that are already long. Using the simple names SharedPreferences and ArrayList at those three places keeps the code consistent. I'd rather keep them plain than introduce a helper for opening the stats prefs. That would be a bigger change than the readability issue calls for, and prefs(ctx) already covers a different store.

What matters is that the short names resolve to the same types. I need to check the import block and make sure android.content.SharedPreferences and java.util.ArrayList are imported, adding them if not. I also need to confirm that no other class or nested type named SharedPreferences or ArrayList is visible in this file and would shadow them. Nothing about counter keys, defaults, clearing, or the duplicate-token rule changes. A test therefore only needs to confirm that the file compiles and that existing tests of stats bumping, taking, and token storage still pass unchanged.